In the charge/recharge payment screen, a guest (no stored username) who taps pay is sent to log in, but the wait dialog shown before the check is never closed. They come back to a stuck spinner. The dialog should be gone whenever the guest is redirected to log in.

Both payment-order methods in PayChargeActivity start the same way. They call ld_.showWaitDialog() and build params. Then they check whether SharedUtil.getString(mContext, "username") is empty. If it is, they call LoginUtil.checkLogin and return without sending any request. For logged-in users, the request callbacks probably dismiss the dialog. The guest branch sends no request, so nothing ever calls ld_.onDismiss() and the dialog stays up. I could move the username check ahead of showWaitDialog, but then the order of show-then-check would differ from PayActivity, which is getting the same fix. So I'll dismiss the dialog at the start of the guest branch, before checkLogin, in both methods.

PayActivity needs the same change in its two methods. Its tests get a guest step: clear the username, tap submit, then assert that LoginActivity was started and ShadowDialog.getLatestDialog() is not showing. After that, restore the student and check that the normal pay flow still works. A similar guest check for the charge screen is worth adding if there is a test harness for it.